Handlers across the app's screens, including the nearby-user list, match response messages against bare numbers such as 10302. These numbers say nothing about which request they mean, and they drift if an ID changes. Each handler should name its response ID by meaning instead.

The nearby-users handler in UserListView accepts a page of results only when msg.what equals the literal 10302 and isCancled is false. The network layer presumably posts these messages with IDs kept in cn.tornenia.net.common.Command, so the literal is a hand-copied duplicate. If the ID there ever changes, this check quietly stops matching and the list never fills, with no compile error. NearUserListActivity has the same check, and the other handlers (10102, 10616, 10105 and so on) have the same problem. I'll replace each literal with its named Command constant, here Command.ID_queryUserListNearby, and add the import.

Using the constant is better than a local static final, because a local copy would drift in the same way. These are probably compile-time constants, so the switch cases in PartyListView and ProfileEditActivity still compile, but I still need to check that every constant is declared static final int with the value the literal had. The behaviour and the isCancled guard stay the same. A test should confirm that a message posted under the constant still fills the list.